On the trade account info screen, the finish (early settlement) button can get stuck greyed out. Once a data refresh decides early closing isn't allowed, the button turns gray and disabled. A later refresh that allows early closing leaves it that way, so users can't request settlement. When the account becomes eligible again, the button should return to its normal text, look and enabled state.

In the handler that processes the account data, when the early-close condition fails, finishButton gets a new text, its background is set to R.drawable.shape_button_gray_n, and it is disabled. There is no opposite branch. The activity's views outlive each refresh, so once that branch runs, the button keeps the gray, disabled state for the rest of the activity's life, even if canEarlyClose later becomes true.

The fix is an else branch that puts back the text and background from the layout and enables the button. The values to put back come from the layout, not from a hard-coded string or drawable id, so I save finishButton.getText() and getBackground() right after findViewById, before anything changes them. That keeps the restored state correct if the XML changes. setBackgroundDrawable is deprecated, but it works on every API level this project probably targets. Sharing one Drawable instance is fine because it's the same view getting its own background back. A test should run a disallowed refresh, then an allowed one, and check that the text, background and enabled flag match the first inflated state.